The strings-and-style factory in app.inject.strings2 still builds a generic StringsGarteTro. The hero video view model and its data binding need an instance of HomeTwoVideoVM with strings and style injected. Retarget the factory so it produces that view model. The dependencies and their injection order stay as they are.

Today StringsStyleFactory implements Factory<StringsGarteTro>. Its newInstance() creates one with a no-arg constructor, and get() hands it to StringsStyleMembersInjector.injectStrings and then injectStyle before returning it. The hero video binding now types its viewModel as HomeTwoVideoVM. The members injector in the same package is also being moved to HomeTwoVideoVM. If this factory keeps returning StringsGarteTro, it no longer matches the injector's static methods or the binding. I could add a separate factory for the view model. But that would leave two factories wiring the same two providers in the same order. So I'll switch the type parameter, newInstance and get to HomeTwoVideoVM, and import it from the viewmodel.adapter.home.hero.home2Video package.

HomeTwoVideoVM has to keep a no-arg constructor and assignable strings and style fields for the injector's plain field writes. That still needs a look. The class comment naming StringsGarteTro will be stale. Other factories, such as the stylestrings, style, holder and player screen ones, are being retargeted the same way. A test should check that get() returns a fresh HomeTwoVideoVM on each call, with strings set and then style set from the providers.